The hid4java-backed HidLibrary cannot enumerate devices. Its three listing methods, list_Vendor_Product, list_Vendor_Product_HidInfo and list_Vendor_Product_String, all call a device-enumeration method on hidServices named getAttachedElvoVo, which the services object does not expose under that name. Listing by vendor and product ID should work again in all three, with the same filtering and sorting as before.

Each of the three listing methods starts by asking hidServices for the attached devices through getAttachedElvoVo. It then keeps the entries whose vendor and product IDs match the requested ones after narrowing both to short. That name is unclear, and it does not match the enumeration call hid4java's HidServices provides, which is getAttachedHidDevices. So the enumeration step is broken in every method that lists devices. The fix is to call getAttachedHidDevices in all three places. That method returns a List of HidDevice, which is the type the loops already iterate over, so nothing after that step needs to change. The short-narrowing comparison, the construction of HidInfo objects, the serial-number extraction and the sorting all stay as they are.

I'm keeping this to a one-name swap and not adding a wrapper or cached device list. The methods are meant to take a fresh snapshot on each call. I also still need to search the rest of the project for other references to getAttachedElvoVo, for example in open-by-ID paths. A test should confirm that each method returns only devices matching the given VID/PID. It should also check that the String variant comes back sorted case-insensitively, so its indexes stay consistent with openByID.